The room-list injector that builds the room-selection presenter still imports the module, presenter provider and presenter type from short packages (rooms, roomsmvp). These are probably not where the room-list classes are now meant to live, so the injector is out of step with the rest of the availability code. It should resolve these classes from their current packages so that the component builds and the fragment keeps receiving the same presenter.

Today DelightAuthPresenterInjector pulls RoomListModule and RoomListPresenterProvider from rooms and RoomSelectionPresenter from roomsmvp. The other room-list pieces it uses are already imported from app.availability.rooms: the fragment, its members injector, and the model, view and interactor modules. The presenter is built by calling RoomListPresenterProvider.proxyProvidesPresenter with this.module, the context, a model from RoomListModelModule, a view from RoomListViewModule and an interactor from RoomListInteractorModule. The three stray imports are the problem. The fix is to take RoomListModule and the presenter module from app.availability.rooms, and RoomSelectionPresenter from booking.availability. Since the providing class is now called RoomListPresenterModule, the presenter call has to go through RoomListPresenterModule.proxyProvidesPresenter. I am not adding an adapter or alias for the old names, because every sibling injector in this batch is being repointed the same way and a shim would only hide the mismatch.

Everything else in the call stays as it is. The argument order, including the two same-typed LocalStorage values the comment describes, is outside this change. So is availabilityDao being read twice. The module field's declared type probably needs to be the app.availability.rooms RoomListModule for the call to type-check, and I still need to confirm that. I also need to check that the new proxyProvidesPresenter has the same parameter list. Compiling the component is the main check. A test should inject a RoomListFragment and assert that it receives a non-null RoomSelectionPresenter.